The predicate and functional-interface helpers in the quiz and adapter code still route their and, or, negate, andThen and compose calls through the j$ desugaring companion classes. This ties the sources to a separate backport library. They should rely on the standard java.util.function defaults instead, so they compile cleanly.

Right now QuestionPredicate implements java.util.function.Predicate, but its and, negate and or overrides call the static helpers on j$.util.function.Predicate$_CC. It also imports that class. That is odd, because the interface it actually implements already provides those defaults. The kind switch in negate and the unused local read of kind in and and or have no effect on the outcome, since every branch returns the same thing. The cleanest fix is to delegate to Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and to drop the j$ import. I am keeping the existing structure rather than also simplifying the redundant switches, to keep the change mechanical.

The same pattern appears in CategoryFilter, FavoriteFilter, FavoritePredicate, FavoriteMarker with Consumer.andThen, and SelectorFunction with Function.compose. They get the same treatment, along with their import fixes. A test should confirm that and, or and negate on a QuestionPredicate of kind 0 and of another kind give the expected composed results.